Two things in the stage configuration database are inconsistent. First, when a cloth equipment is saved, both of its animation ids are written into equip_cloth as one comma-joined string. The readers expect the first id in equip_cloth and the second in equip_handwear, so a saved cloth does not load back correctly. Second, getChapterNames returns one entry per chapter-level row for every difficulty. Its length and order then no longer match getChaptersNum. Cloth should round-trip intact, and the chapter name list should contain each chapter exactly once.

In the equipment save path, the cloth branch currently writes equip.getAnimID1() + "," + equip.getAnimID2() into FIELD_EQUIP_CLOTH. The cursor readers read equip_cloth and equip_handwear back together as the two ids, probably as separate values. A comma-joined string in one column leaves the handwear column empty and gives the cloth column a value that is not a single id. I'll store getAnimID1() in FIELD_EQUIP_CLOTH and getAnimID2() in FIELD_EQUIP_HANDWEAR, which matches the readers. I could instead teach the readers to split on commas, but that would change every read site and leave FIELD_EQUIP_HANDWEAR meaningless. I still need to check whether the handwear anchor has its own branch that might also write FIELD_EQUIP_HANDWEAR. Rows already saved in the old format will still hold "a,b" and need a look.

getChapterNames queries DROP_BOX_TABLE_NAME with only FIELD_BATTLE_INDEX = "0". A chapter with chapter-level rows for several difficulties therefore shows up once per difficulty. The existing comment admits the array length can differ from getChaptersNum. Callers probably index the names by chapter number, so duplicates shift everything. I'll add FIELD_BATTLE_DIFFICULTY = 1 to the selection, matching getChaptersNum as the comment describes it. Deduplicating in Java would also work, but it diverges from the counting query. The edge case is a chapter with no difficulty-1 row, which would then be missing from both methods, so they stay consistent. I'll update both comments.

Tests should save a cloth equip with two distinct ids and read it back, checking the cloth and handwear values. They should also check that getChapterNames().length equals getChaptersNum() when chapters have rows for several difficulties.